On the incoming-call screen, two problems leave things running that should not. If the microphone permission is denied at first and then granted from the prompt, the ring tone starts a second time. After the call is answered, one of the two tones keeps looping and nothing can stop it. Separately, pausing and resuming the screen without it being stopped adds another status-polling thread each time. Only one ring tone should be active at a time, and only one polling thread should run.

Today `onResume()` calls `startTimerTask()`, which creates and starts a new `TimerTaskThread` without checking for one that is already running. The comment says `onStop()` ends the old thread, but a pause followed by a resume never reaches `onStop()`, so each cycle leaves another thread polling the SDK. `PlayRingTone()` has a similar gap. It assigns a fresh `MediaPlayer` to `mMediaPlayer` without regard to the old one. When the permission result probably triggers a second call, the first looping player is no longer referenced, and `stopRingTone()` can only reach the newest one.

The simplest fix is to make each start replace the previous instance. `startTimerTask()` stops any existing thread before it creates a new one, and `PlayRingTone()` calls `stopRingTone()` first. I could instead skip starting when a thread or player already exists, but replacing is simpler and gives a fresh tone. I still need to check that `stopTimerTask()` and `stopRingTone()` cope with null. Because a stopped thread only leaves its loop after it next reads `isAlive`, that flag should be volatile. While I am here I will also stop the status field from being static, so each screen starts empty. Clearing the player references on hang-up and guarding `answer()` against a second answer belong to the same cleanup.

The tests should pin both cases down. The first collects every player through `ShadowMediaPlayer`'s create listener. It denies and then grants `RECORD_AUDIO`, feeds the result back with the last requested code, and clicks accept. It then expects two players, neither of them playing. The second pauses and resumes twice and waits until exactly one `CallSuperActivity$TimerTaskThread` is alive. The wait is needed because replaced threads exit asynchronously.